The JSON model classes, including the doctor rating request body, mark their field names with an unclear annotation from package `o` rather than Gson's standard `SerializedName`. Every model should declare its JSON keys with Gson's annotation so requests and responses map fields reliably.

Right now each property in `DoctorRequestBody` (`feedbackScheduleId`, `rating`, `comment`) carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. I can't tell what that annotation is, and Gson probably only reads its own annotation. For this class the keys happen to match the property names, so output may not change. But classes such as `DoctorRating` rely on names like `product_id` and `doctor_name`, so they need mappings Gson actually sees. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key string. Where a file already uses `@field:`, as `DoctorRating` does, I keep that target and don't rewrite declarations.

All the other models importing `o.readRawVarint64SlowPath`, in both Java and Kotlin, need the same swap, and nothing should still reference that import. The defaults stay null, so a body can still be built with no arguments. A test should serialize `DoctorRequestBody` and check the keys `feedbackScheduleId`, `rating` and `comment`. It should also parse `DoctorRating` JSON with snake_case keys into the right properties.